Our dialog and fragment classes still cast every findViewById result to Button, TextView, ImageView and the like. Newer compile SDKs make findViewById generic, so those casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. We want the SDK's views bound without them, with behaviour unchanged.

In LoadingTipDialog.initView, the button, tipView and iconView fields are each filled by casting a rootView.findViewById lookup to Button, TextView and ImageView. The ID comes from ResourceUtil.getId with the names "btn_change", "tv_loading_tip" and "iv_loading". The same explicit-cast pattern runs through the other dialogs and fragments: LogoutDialog, NoticeDialog, ModifySubsidiaryDialog, QuickRegisterDialog, TelLoginDialog, PasswordLoginDialog, and the local variables in LoadingDialog. Since findViewById returns a generic T extends View, the field's declared type is enough for inference, and the casts add nothing.

I'll drop the casts and keep every ID name, the rotate animation setup and the listener wiring exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. This depends on the compile SDK being new enough for the generic signature, which probably already holds given the warnings, but I should confirm it in the build config. No test logic changes. A build plus opening each dialog is enough to confirm the views still bind.